At order confirmation the voucher field stays on "默认", so the buyer pays the full price even when a voucher they hold would apply. The screen should pre-select the usable voucher that takes the most off, so the discount appears in the total without extra taps.

Today, when FirmOrderActivity opens for two of a 99.00 good, the total shows 198.00 and no voucher is chosen. The buyer has to open the shop_discount popup and pick the voucher themselves. In this test the member holds a "满100减10" voucher, so with a 198.00 order it should already be in the voucher field. The total should then read 188.00 right away. The order screen probably needs to filter the member's vouchers by threshold and status, then choose the one with the largest reduction when the order loads.

The test should pin the whole rendered block: the voucher name, then "发票\n默认", the item count, and 188.00. A loose "contains 198.00" check would let a wrong pre-selection slip through. The rest of the test still opens the popup to offer the choice. I still need to check that selecting in the popup behaves the same when a voucher is already applied. The cart order test should also expect "满80减20" and 60.00 by default over a status-2 voucher. That one covers the edge cases of a status-2 voucher and a threshold the order doesn't meet.